The shared per-unit AI table that every behaviour controller inherits is called `tileRows`. That name suggests map tile data, but each entry is really one unit's AI record: its type id, per-action cooldowns, timer, state code, chosen frame, wait counter, guard box and spawn flag. The actual tile data lives on the map object. Anyone reading the state machines is misled about what they index into.

The table should carry a name that says it holds unit state. The doc comments that mention it should match. Game behaviour must not change at all.

Every step of the unit state machine goes through `tileRows[row][col]`. `update` returns early when the entry is null. It then ticks down the cooldowns and the timer before dispatching on `state`. The dispatch covers 0 detect, 9 pursue, 6 wait, 7 advance, 1 engage, 2 approach, 4 guard and 3 attack. `refreshState` moves units out of 5 and 8. The hit-box helpers index `actions[...frame]`. `prepareAction`, `findFreeSlot` and `findNextFree` read `frame` and `cooldowns`, and `prepareAction` writes `frame`. `tryStep` reads `boxX`, `boxY`, `boxW` and `boxH` from the same entry, and `guard` reads `boxX` and `boxW`. None of that is tile data. Positions, sizes, facing and sprite state all come from `GameData.map`, so the word "tile" in the field name points readers at the wrong structure.

The fix is a plain rename of the inherited field to `unitStates`, applied everywhere it is used. I considered two lighter options. One is to keep `tileRows` and add a second accessor with a better name. That leaves two names for one array, and the misleading one stays in every existing controller. The other is to pull the entry into a local at the top of each method, which would shorten the long conditions. But that changes the shape of a lot of code that branches on state, and it risks hiding a case where a handler reassigns or re-reads the entry mid-method. The rename keeps each expression exactly as it is, only spelled differently, so reviewing it is mechanical.

Some behaviour has to come through untouched, and I want to be sure it does. The null check in `update` still guards units with no AI data. The cooldown loop is still bounded by `unitTypes[...typeId].actionCount`. That matters because, as the comment in `update` says, a type with no actions never has its cooldowns array allocated. The hit-box helpers likewise still return 0 when `actionCount` is 0, before touching `frame`. Timers still tick before the state handler runs. So a recharge set in `attack` still starts counting on the next update, and `pursue` still chooses a direction only when `timer` reads exactly 30. `findNextFree` still assumes `frame` lies in [0, actionCount).

The field is shared through `ResourceRegistry`, so the declaration there has to change. So does every subclass that reads it: `SpriteAiController`, `SpriteAi` and `EntityBehavior`, which all have the same cooldown-then-dispatch pattern. The class doc comments that name the table, here and in `SpriteAi`, should use the new name too. Whatever code allocates and fills the entries, probably a level or unit loader, still needs a look. Because this is Java and the field is static on a superclass, the compiler will reject any reference I miss. I should still search for the old name in comments and strings, and check that no subclass declares its own `tileRows` that would quietly shadow the inherited one.

I am not renaming other confusing identifiers in the same pass, such as `frame` standing for the chosen action slot. Mixing those in would make the rename harder to verify.

Tests should pin down that nothing changes. A test should step a unit through `update` and check:
- cooldowns and `timer` drop by one per call and stop at 0;
- a type with zero actions is safe;
- `attack` leaves state 8 and `refreshState` moves 8 to 6 once the map state matches the action;
- state 5 moves to 9 on the terrain type or on map states 5 and 4;
- `guard` returns to state 0 only once x is inside [boxX, boxX + boxW).

Running the same scenario before and after the rename should give identical results. A search for `tileRows` should then come back empty.